The generated Thrift classes in com.quamedex.savory.v5, starting with MediaLocation, import Thrift runtime types from bare packages such as protocol, scheme, metadata, transport and thrift. No such packages exist in the Apache Thrift library the project builds against, so these classes cannot compile or link against the real runtime. The structs should reference the standard Apache Thrift runtime, which lives under org.apache.thrift. Their serialization behaviour, field layout and public API should stay exactly as they are, so existing callers and wire data keep working.

MediaLocation pulls its Thrift machinery from top-level packages: FieldMetaData and FieldValueMetaData from metadata, TProtocol, TField, TStruct, TBinaryProtocol, TProtocolUtil and TTupleProtocol from protocol, the scheme classes from scheme, TIOStreamTransport from transport, and TBase, TException and TFieldIdEnum from thrift. The class names already match Apache Thrift's own names. Only the package prefixes are wrong. Apache Thrift places these types in org.apache.thrift, org.apache.thrift.protocol, org.apache.thrift.scheme, org.apache.thrift.transport and org.apache.thrift.meta_data, the last with an underscore. So the imports point at packages that don't exist, and the build fails on them.

Because the simple names already agree, the fix for this file is only to rewrite the import prefixes. The metadata package becomes org.apache.thrift.meta_data. protocol, scheme and transport move under org.apache.thrift. The bare thrift package maps to org.apache.thrift itself. I considered adding shim packages named protocol, scheme and the rest that re-export the library types, which would avoid touching every file. I'm not doing that. The shims would be dead weight, they would hide the real dependency, and they would drift from upstream. Pointing straight at the library is simpler.

The bodies stay as they are. The StandardScheme read loop, the TupleScheme BitSet handling, getFieldValue and setFieldValue with their ordinal branches, and the schemes map lookup by protocol.getScheme() all compile unchanged once the types resolve. TBinaryProtocol stays the protocol this file imports. Some sibling structs in the package use TCompactProtocol instead. I won't change MediaLocation's choice, because that would alter the bytes produced by its Java serialization hooks, which probably use TIOStreamTransport around object streams. That still needs a look against the private writeObject and readObject methods.

Each @Override carries a trailing comment naming the interface it overrides, such as thrift.TBase or scheme.StandardScheme. Those comments would now name packages the file no longer uses. I'll cut them to the simple name: TBase, TFieldIdEnum, StandardScheme, TupleScheme, SchemeFactory. That keeps them accurate without repeating the long prefix on every method.

This file isn't alone. Other structs in the package, IncompleteRequestException, EvribexCategory and DeleteAccountException among them, need the same import migration. Some of them also use renamed class names like StructDescriptor, FieldDescriptor, Protocol and ProtocolException, which map to TStruct, TField, TProtocol and TException. Those files need body changes as well as import changes. MediaLocation doesn't. I should grep the whole package for any leftover import that doesn't start with java., android. or org.apache.thrift. I also need to confirm that the build file declares the Apache Thrift artifact, and that its version still ships the scheme package and TTupleProtocol, since older releases lack them.

For tests, the main check is that the package compiles against the real library. Beyond that, round-trip tests for MediaLocation should serialize and deserialize through TBinaryProtocol and TTupleProtocol with all three fields (s3Bucket, s3Key, mimeType) set, with some unset, and with all null. The tests should assert equals and compareTo match. One more case should confirm that the standard scheme skips an unknown field id instead of failing, so wire compatibility with existing data stays pinned down.